The reader helper turns the article list, stored as JSON under "articles", into a list of maps. To do this it reaches straight into the network API client. That ties a small helper to the network layer. It also repeats a fallback to an empty list that other callers need too. The helper should depend on a shared JSON utility instead, and should still give an empty list when the data is missing or unreadable.

Today parseArticles in ReaderHelper calls ApiClient.parseList on the "articles" value. It wraps the call in a try/catch and returns a new empty ArrayList on any exception. So a null value or bad JSON gives an empty list. The import of the network ApiClient exists only for this call. Other code, such as the news list adapter, parses lists from JSON as well, though into AskGovBean objects rather than maps. A single helper in GsonUtil, named toMapList, is the natural home for that conversion. It keeps the same fallback of catching exceptions and returning an empty list, so every caller behaves alike.

I put the try/catch inside toMapList rather than leaving it in each caller. That way parseArticles shrinks to a single delegation and its documented "empty when missing or unreadable" contract still holds. I swap the import for GsonUtil. A test should pin down three cases. A null or malformed "articles" value gives an empty list and does not throw. A valid array still yields maps with text values, the same as parseList produces.